Hidden slides in legacy binary presentations are handled wrongly. When a file is read, slides that the slide show is set to skip come through as ordinary visible slides. When a file is written, the hidden state goes to the wrong place in the slide's show info. Hidden slides should load as hidden and save so they stay hidden.

When the slide is built from its sheet, the code sets the layout, the master-shape visibility, the shape tree and the background. It never reads the slide show info record (type 0x03F9), so the hidden state is lost on load. On save, the loop over slides finds that same record. It requires at least 14 bytes of data and reads and writes the flags at offset 12, setting or clearing bit 0x4 from `X()`. The flags word that carries the "skip in show" bit sits at offset 10, not 12. So the save path has been toggling the wrong word, and records of 12 or 13 bytes were skipped entirely.

I am moving the save path to offset 10 with a minimum length of 12. On load I read the same word and call `setHidden(true)` when bit 4 is set, so both directions use the same offset and length guard. A missing or short record leaves the slide visible, as it is today. A test should round-trip a slide with the bit set and check that it loads hidden. It should check that toggling the hidden state changes only the word at offset 10. It should also check that a slide with no info record stays visible.